The tone-message task in the alarm sound screen depends on internal wrapper classes: its own null-check helper, a generic fragment base with host-context accessors, and an unnamed thread task from an unrelated advertising SDK package used to reload tones. That is hard to read and fragile. It should use the standard Kotlin and AndroidX equivalents and a clearly named tone reload task, without changing what users see.

Today `ToneMessageRunnable.run` treats its owner as a `FragmentBase`. It checks it with `KotlinIntrinsics.checkParameterNotNull` and gets a context through `requireHostContext()` to show the toasts "Tone already exists" and "Failed to pick ringtone". Index 1 starts a thread over `new h0_2(fragment, 24, null)`, an opaque class from `com.applovin.impl.sdk` whose integer selects the behaviour. The code comment says this is the same thread task that `ToneSelectionHandler` index 0 and the end of `ToneAddRunnable` start. So I'll replace all those uses together with one dedicated `ToneReloadRunnable(AlarmSoundFragment)`. Otherwise the same work would have two spellings.

I'll type the owner field usage as `AlarmSoundFragment`, switch to `Intrinsics.checkNotNullParameter`, and call the standard `requireContext()`. The sibling classes (`ToneAddRunnable`, `AlarmClickListener`, `ToneSelectionHandler`) move to `Intrinsics`, `requireContext`/`requireActivity` and AndroidX fragment transactions in the same sweep, so the wrappers can go away. One thing in `ToneAddRunnable` needs care. Its step 0 now deletes the tone where it used to insert it, and its comments must say the same thing as its code. The new reload class still needs a look to confirm it reproduces what the index-24 branch of `h0_2` did. A test should check that each index shows the right toast text or starts the reload on a background thread, and that a null owner still throws with "this$0".